Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 15 or 19. A reader has to remember which Android release each number means, and that makes off-by-one mistakes easy to miss. We want every such check to name the release it refers to, without changing any behaviour.

In CornerClipper.dispatchDraw, the unclipped fallback runs when SDK_INT is greater than 14, clipping is enabled, and the layer type is not software. In that case it switches to a software layer and draws this one frame without clipping. The bare 14 hides the fact that this is a strict "after Ice Cream Sandwich" check. The same pattern shows up in ClockWidgetController, BaseActivity, WidgetCompat, RemoteInputCompat, CompatUtils, WorkspaceDockbar and ScreenMetrics, so I want to replace each literal with its Build.VERSION_CODES constant in one pass.

I will keep each operator exactly as it is and only substitute the matching constant. So "> 14" becomes "> ICE_CREAM_SANDWICH", not ">= ICE_CREAM_SANDWICH_MR1". The meaning stays the same and this isn't the place to restyle the comparison. VERSION_CODES values are compile-time ints, so no runtime behaviour changes and no new tests are needed. A quick check that each substituted constant equals the old number (14, 15, 19, 20, 16, 11, 13) is what matters. Other files probably still contain bare numbers and need a look.